The external-links section of the screen renders three entries, for chat, portfolio and source code, through a helper named `themedDialog` on `AbstractDispatcher`. Each entry is really a button with an icon and a text label. The misleading name makes the UI code hard to read and invites misuse. The helper should carry a name that says what it draws, and every caller should follow it. Behavior must not change.

Right now `ExternalLinkContent.invoke` emits a node with a padding modifier of 16 and calls `AbstractDispatcher.themedDialog` three times. Each call takes a `UrlOpenerCallback` built with index 0, 1 or 2, a drawable, a string resource, the composer and 0. Judging by the signature, an `OnClick` plus two resource ids (an icon and a label), the function draws a clickable icon-plus-text element, not a dialog. I'm renaming it to `iconTextButton` and leaving the parameters and body unchanged. That beats adding a wrapper with a better name, which would leave the wrong name in use. The restart-group key inside the function should also stay as it is.

Every call site has to move together, so I also need to search the rest of the project for other uses of `themedDialog`. While I'm in `AbstractDispatcher`, its `Intrinsics` import switches from `app.collections.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. I still need to check that nothing depends on the old class. Behavior should be identical. A check should confirm that the three links still render in the same order and each opens its own URL.